The device-binding click handler submits its background login work as a lambda, which does not build for targets or toolchains without Java 8 language support. The login work should run in the background the same way, written without lambda syntax, so the module compiles on the older language level.

Right now `BindNextClickListener` shows the binding loading dialog and reads the account and password from the inputs. It then hands a lambda to `CachedThreadPool.getExecutor().execute`. That lambda calls `CloudApi.loginAccount` with the "WirelessRouter_AndroidPhone" tag and `InstallationId.getInstallationId()`, and posts message 1 on success or 0 otherwise to `activity.handler`. The only obstacle is the lambda, which needs Java 8 source compatibility or desugaring. I could turn on desugaring in the build instead. But a small, local rewrite is less invasive than a build-wide change, so I'll use an anonymous `Runnable` with an overridden `run`.

Behaviour has to stay identical. `account` and `password` are already `final`, so the anonymous class can capture them, and `activity` probably is too; I'll confirm that field or parameter is final. The body keeps the same call arguments and the same `result == 0 ? 1 : 0` mapping. A test should check that a successful login sends message 1 and a failure sends 0. Other lambdas elsewhere in the project still need a look.